When a platform checkout is imported through the project import wizard, there is no way to give extra flags for `m` or extra environment variables for the build. Users should be able to enter these during import and have them saved in the resulting project config, alongside the build settings the template already provides.

Right now `ProjectImportModel` builds `asfpConfig` only from the template text, which is deserialized and converted with `toConfig(repoDir)`. After that, the only change to the build config is the `SOONG_PARTIAL_COMPILE` step, which runs when `shouldUseSoongPartialCompile` is set. A new wizard step for customizing the build config needs a place in the model to store what the user types. I'm adding `buildFlags` and `environmentVars` with empty defaults, so flows that skip the step behave as before. I apply them right after the template is converted. Flags are appended to the template's flags and env entries are merged in. Because this happens before the partial-compile copy, that later copy still has the final say on its own key, assuming it merges env the same way (I should check). A user entry with the same key as a template entry replaces it, which seems right.

Parsing the text into a list or map belongs to the step and the text field, not the model. The wizard test should type messy flag text with extra spaces and one `KEY=value` entry, then check the saved `.asfp-project`. The flags should come out exactly as `-k` and `--skip-soong-tests`, the env var should be present, and `SOONG_PARTIAL_COMPILE` should still be there.